The request message types used by the outside-channel protocol processor are grouped under `SessionRequests` in `com.bratevik.message`. That name sits awkwardly next to `SessionService` and `SignalManager` and reads as if the requests belong to the session layer rather than to the signalling protocol. The request types should be reachable under one protocol-oriented name, `SignalProtocol`, which callers will have to use. Every call site, including this processor, must build and send exactly the same requests as before, so nothing changes on the wire and nothing breaks at compile time.

Right now this processor builds every outbound request from nested types of `SessionRequests`: `SubSidsReq` and `SubSids` for channel info lists, `UidReq` for the channel list by id, `FlagsReq` for my channels and for collected channels, `SidPidReq` for collecting or uncollecting, `PropsReq` for both `reqModifyImUser` overloads, and `SidListReq` for `queryImUser`. Each one is created, filled in, and handed to `getSession().sendRequest`. The only reference to the holder's name is that qualifier, plus the import at the top.

The need is purely about naming. The request types are moving under a container named `SignalProtocol` in the same package, alongside `SessionService` and `SignalManager`, which both remain imported here. Once that holder is renamed, this file stops compiling until every `SessionRequests.` qualifier and the import point at the new name. So the work here is mechanical: swap the import and requalify each nested type, leaving constructors, field assignments and method calls as they are.

I considered keeping the old name around as a shim so this file would not need touching. Java has no import aliasing, though a subclass named `SessionRequests` would inherit the static nested classes, so `new SessionRequests.FlagsReq()` would still resolve. Keeping two parallel holders would also let callers drift between them. Updating call sites directly is simpler and leaves one source of truth, so I'll do that here and at every other reference in the project. I'll find those by searching, since more files reference the old name than this one.

The risk is that I change behaviour by accident, so I want to keep the surrounding logic exactly as it is. `reqChannelInfoList` still sets `flag = true` and still fills a `TreeMap` keyed by top sid. If two entries share a top sid, only the last one's sub sid survives; the rename must not touch that. `reqMyChannelList` still uses flags `0x04`, and `requestCollectionChannelList` still uses `0x01`. `collectChannel` still passes `sid` and `isCollect` straight through. The map overload of `reqModifyImUser` still drops entries whose value is null. The `ImUserInfo` overload still encodes the nickname with `getBytes()` under the platform default charset. `queryImUser` still reuses one `SidListReq` with the same ctx across batches. None of these should move.

I also need the nested types under the new holder to keep the same constructors and fields. That means `SubSids(long[])`, `UidReq(long)`, `SidPidReq(long, boolean)`, the `flags`, `flag` and `subs` fields, `setProps`, and `setCtx`. I still need to check that the renamed holder kept those signatures. If anything was reshaped along with the rename, this file would need more than a requalification, and I'd rather catch that than paper over it.

For verification, the project compiling with no remaining references to the old name is the first check. Beyond that, a test should stub the session and capture what `sendRequest` receives. For example, it should confirm that `reqMyChannelList` sends a `FlagsReq` with flags `0x04`, and that `requestCollectionChannelList` sends `0x01`. It should confirm that `reqChannelInfoList` with two entries sharing a top sid produces a single map entry holding the last sub sid. Finally, it should confirm that the map overload of `reqModifyImUser` omits null-valued props. These checks pin down that only the name changed.